The delete-read-history screen needs to take part in Hilt injection like other activities, but it extends BaseActivity directly. The generated Hilt base it should extend lives in a different package, so the screen can't be built on it. Please fix this so the screen compiles and gets injected.

Hilt_DeleteReadHistory sits in com.fenvalio.bookshelf.view, while the activity, DeleteReadHistory, is in com.fenvalio.bookshelf. The base class has a package-private constructor, so a subclass in another package can't call super(). Its inject call also casts to the bare name DeleteReadHistory, which doesn't resolve to the activity from that package. Moving either class would be a bigger change, so I'll keep the packages as they are. Instead I'll make the constructor protected, which still leaves the class abstract and constructible only through subclasses. I'll also write out com.fenvalio.bookshelf.DeleteReadHistory in full at the cast.

The DeleteReadHistorySubcomponent interface has to use the same qualified type in its inject signature and in its OriginatingElement. The activity then switches to extending Hilt_DeleteReadHistory. The existing injected flag still stops a second inject. A test should check that the activity builds and is injected once it is created.